When the adapter's clearAll cannot reach the FragmentManager's internal fields by reflection, it only prints the exception and leaves every fragment attached, so stale pages linger after a reset. Clearing should still work in that case so the pager starts clean.

Right now clearAll gets fm's class, looks up the FragmentManager's internal fields by name through reflection and clears them, with mActiField's value cleared as a SparseArray. Any exception, such as a missing or renamed field or a failed cast, is caught and only printed. That makes clearAll silently do nothing on any FragmentManager whose internals do not match those names, and the old fragments stay attached.

I'm keeping reflection as the first attempt, since it wipes state the public API cannot reach. In the catch block I'll add a fallback using public API: begin a transaction, remove every fragment from fm.getFragments(), and commit with commitNowAllowingStateLoss. The synchronous commit means the fragments are gone when clearAll returns, and allowing state loss prevents a crash if this runs after onSaveInstanceState. Whether getFragments can return null with this FragmentManager, or can include null entries, still needs a look. A test should force the reflection to fail and then check that fm has no fragments left. I'll also update the doc comment to describe the fallback.